The daily body heart-rate summary should describe the user's resting day, not their workouts. If a run is logged in Health Connect, heart-rate readings taken during that session must not raise the body summary's maximum or add to it in any other way. This matters because a single hard run would otherwise make the day's body heart rate look alarming. Today nothing verifies this, so a regression could slip in unnoticed. A test should pin down that only readings outside exercise sessions count toward the body summary.

The readers test already drives the collectors against HealthConnectStandIn: it grants read permissions, inserts records a few seconds or hours after dayStart, and checks the summaries, as the steps test does with two StepsRecords adding up to 200. Body heart rate has no such check, so I cannot be sure that readings from inside an ExerciseSessionRecord are kept out of the body summary. The production side probably already filters by session windows; I still need to look at how RookDataCollector builds body records to confirm that. If it does not, this test will expose it.

The scenario needs a clear contrast. I put a running session one hour after dayStart, lasting 1800 seconds, with a 150 bpm sample one minute into it, and a separate 62 bpm sample one minute after dayStart, well outside the session. If exercise readings leak in, hrMaxBpm becomes 150; if they are excluded, it is 62. I grant read permissions for ExerciseSessionRecord, HeartRateRecord, RestingHeartRateRecord and HeartRateVariabilityRmssdRecord together, because the body collector probably asks for all of them and might skip or fail without one. Granting only HeartRateRecord would test a permissions path rather than the filtering.

I run the full RookDataCollector for TimeInterval.forDate(date) instead of calling a lower-level reader. That exercises the actual exclusion logic wherever it lives. The assertions should pin two things. First, exactly one record is produced and its metadata dateTime is dayStart, so the session does not create an extra body entry. Second, records.single().heartRateData.hrMaxBpm is 62, which shows the in-session sample was dropped.